Payment options has three bugs. A geocoder result with missing fields (no locality, postal code, etc.) can crash the screen when the address values are filled in. If no app can open the Wave payment link, the screen still acts as if a Wave payment is in progress. The order sent to the gateway uses the total amount as the booking reference instead of the real reference ID. Fix all three.

In the address-lookup callback I take the first geocoder match and copy its address line, country name, admin area, locality, postal code and country code into the screen's fields. The platform Address class can return null for any of these. The assignments currently go straight into the fields, which probably are non-null Strings, so a sparse address (rural location, no postal code) throws. I'll coalesce each value to an empty string rather than leaving nulls in the fields. Empty strings are likely what the rest of the flow already expects for "unknown", so the request building and any validation downstream don't need changes. That's worth a quick check. A test should feed an Address with null locality and postalCode and confirm no exception and empty values.

In the Wave branch, something sets isFromWave before startActivity on the browser intent. If no activity handles the intent, the ActivityNotFoundException handler only shows the "no application" toast. The flag stays true, so returning to the screen probably triggers Wave-completion handling for a payment that never started. I'll reset isFromWave to false in that catch. Separately, the payment request sets bookingReferenceId to totalAmount.toString(), which is clearly wrong. It should be referenceId, the same value already used for taxiTripsReference. A test should assert the request carries referenceId in both fields.